The countdown view keeps its timer running after it is removed from the window, which wastes work and can leak the view. When the view comes back, as in a recycled list, the countdown should start again from the data it was last given, without the caller binding it again.

Right now bindData cancels any existing countDownTimer and creates a new one, but onDetachedFromWindow only calls super. A detached CountdownView therefore keeps ticking and keeps updating views nobody sees. The timer probably also holds a reference to the view. Cancelling in onDetachedFromWindow fixes that, but then a view that is reattached, say in a RecyclerView or a ViewPager, shows a frozen countdown unless the adapter calls bindData again, and I don't want to rely on that.

So I remember the last bean in a boundBean field. I set it in bindData before the null and destroyed-context check, so a null bind clears it. In onAttachedToWindow I rebind only when countDownTimer is null and boundBean is not null. That skips the first attach right after a normal bind and avoids making a second timer. Calling bindData again should recompute the remaining time from the bean, but that still needs a look. A test should check that detaching stops the ticks, that reattaching resumes them, and that attach after a null bind does nothing.